The serving-detail dialog binding calls its close icon `backImage` and has no public way to read back the bound view model. Other dialog and fragment bindings use `closeButton` and expose a `getViewModel()` accessor. The dialog should match, so callers can use one naming scheme and retrieve the model it holds.

Today `DialogServingDetailBinding` exposes the ImageView mapped from `bindings[3]` as `backImage`. It keeps the `ServingDetailViewModel` in a private `viewModel` field with no public getter, so code that needs the current model has to hold its own copy. The related bindings being reworked alongside, such as the select-copy-guest and normal-serve ones, use `closeButton` for the dismiss icon and offer a nullable `getViewModel()`. The serving-detail dialog is the odd one out.

I'll rename the field and its assignment to `closeButton`, keeping the same slot and cast. I'll add a `@Nullable getViewModel()` that returns the existing field and does not touch the dirty flags. The rename breaks any caller that still uses `backImage`, so the dialog code that wires the click listener probably needs updating, and that still needs a look. A test should check that `closeButton` is the view at slot 3 and that `getViewModel()` returns whatever was last set, including null.